The generated data-binding classes in this package, such as the training club screen's binding, are written against short, unclear names: `g0.g` as the component type, `g0.y_2.m` for view mapping, and one-letter overrides like `k`, `e`, `i`, `n`, `t`, `u` and `r`. No one can tell what they do, and they don't line up with the androidx data-binding runtime the app actually uses. These classes should be expressed in terms of the standard androidx `ViewDataBinding` API and its stock text adapter, so they compile against the real library and read like ordinary binding code. Binding behaviour must stay exactly the same.

Right now `TrainingClubBinding4` takes a `g0.g` as its component and builds its view array through `g0.y_2.m(root, 17, null, VIEWS_WITH_IDS)`. It overrides `k`, `i`, `e` and `n`, registers LiveData with `u`, unboxes with `r` and pushes strings into TextViews through `h0.d_2.a`. Reading the bodies, the roles are clear. `k` sets `mDirtyFlags` to 0x20 and calls `p`, so it is the invalidate-all step. `i` reports pending bindings, and `e` is the rebind pass. `n` dispatches on `localFieldId` to the `onChangeViewModel…` handlers, and `t(root)` tags the root. These map one to one onto androidx's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox` and `TextViewBindingAdapter.setText`.

The root cause is naming, not logic. Because of it the class can't sit on top of the real runtime, and the overrides don't state what they override. I'll rename each member to its androidx counterpart and use `DataBindingComponent` as the component type. I'll keep the bodies, the dirty-bit masks (0x31, 0x32, 0x34) and the full-rebind value 0x20 as they are. I considered a thin adapter layer that keeps the short names and forwards to androidx, but that would leave the confusing surface in place and double the indirection. A direct rename is simpler and matches how the sibling bindings are being changed: `FaSettingGameBinding`, `ScoreCardDetailBinding2` and `PassShopItemBinding` all move to `mapBindings`, `setRootTag` and `invalidateAll` the same way, and the first two also to `IncludedLayouts`.

A few details need care. androidx's `mapBindings` takes the binding component as its first argument, which the old call did not, so I have to thread `bindingComponent` through. The field-change hook in androidx has the signature `(int localFieldId, Object object, int fieldId)`, while the old `n` had `(int, int, Object)`. The switch body refers to its parameters by name, so swapping the order is harmless. Since one is an `Object` and the other an `int`, any caller that still uses the old order fails to compile instead of silently mixing them up. `ViewDataBinding` also requires `setVariable`. This layout exposes no variables through that path, so returning false is the correct answer.

Edge cases stay as they are. `safeUnbox` turns a null `Boolean` into false, which keeps the documented behaviour: a null empty-flag counts as not empty, and both views go GONE. Null `getValue()` results still flow into `TextViewBindingAdapter.setText`, which accepts null text. The 17-slot array still has to cover index 16, the highest id slot.

Beyond this file, `TrainingClubBinding3` has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor, or the `super` call and `@Override` annotations won't resolve. That still needs a look. The same goes for whatever factory instantiates these classes with a component, and for any code that called `k()` or `e()` directly. The remaining binding classes in the package should get the same treatment so nothing still refers to the old names.

A test should inflate the layout, construct the binding, and confirm that the first `executeBindings` runs every block under the full-rebind flag. It should also check that changing `getDpRecordRoundCnt` updates only `averageText` and that `getDpGraphList` drives `emptyText`. Setting the empty-flag LiveData to true, false and null should give the expected visibilities. Finally, `hasPendingBindings` should be false after a rebind, and `setVariable` should return false.